The settings-store methods have names that don't match what they do. For example, the pomodoro-setting update is called `updateLayout`, and getters like `getUserName` actually read the show-guide flag. Rename them after the fields and stores they touch so callers can tell what each one does.

The continuation class resumes a suspended call to the pomodoro-setting update. It does this by setting the sign bit of `label` and calling `owner.updateLayout` with eight nulls plus itself. That update takes the pomodoro length, break lengths, cycle, the break flags and target per day. "updateLayout" describes none of these, and the class doc repeats the misleading name. The same kind of mismatch runs through the store implementation, for example `getUserEmail` returning `languageCode`.

I'm renaming the method to `queryByIntFilters` to match the interface declaration. The continuation must then call it and mention it in its doc. The eight null arguments stay as they are, because a resumed call takes its state from the continuation. The other continuations get the same treatment for their renamed owners. The implementation and its callers still need a look so no old name survives. A test should check that a suspended update, once resumed, still writes the fields passed and leaves the null ones as stored.